When a login finishes, nothing tells the rest of the app how it went. The personal/floating menu listens for the login-result action but never receives anything, so it cannot update after a sign-in. A broadcast saying whether the login succeeded should go out each time a login request completes, and the login test should prove it happens.

Right now `PersonalManager.register` hooks a receiver onto `ACTION_LOGIN_RESULT`, but nothing ever sends that action. `LoginRequest`'s notify path hands the result JSON to the callback and then calls `finishLogin()`, and nobody else hears about it. The fix is to broadcast from that notify path right after the callback and before `finishLogin()`. Success means the result is non-null and `errno` is 0, and a missing errno defaults to -1, so it counts as failure. The broadcast only goes out when `host` is non-null, because it needs a context. I'm putting the intent construction in a static helper on `PersonalManager` next to `register`. That keeps the action string and the extras (`login_success`, `packagename`) in one place instead of scattering them through the request code.

In `SdkLoginRequestTest`, after the successful password login, I'll read the application's broadcast intents from Robolectric. The test should check that the last one carries `ACTION_LOGIN_RESULT` and that `login_success` is true. Separately, `AppLauncher` needs to idle the looper longer, because the floating icon appears only after a delay plus the menu fetch.